The appointment calendar section still calls helper methods by unclear names: StringUtil.isNullOrEmpty for the profile image URL check and A5Y on the time-range model for the start and end times. These names are being replaced across the codebase with readable ones, and this section should use the new names too. Nothing a user sees should change: the same profile picture fallback, the same start and end times, and the same empty end time when start and end are equal.

ScheduledAppointmentSection reads the profile picture through profileOwner.A9t(1231). It falls back to an empty imageUrl and soft-reports "missing profile uri" when the owner or picture is null or when AA9(488) is null or empty. It then reads timeRange.A5Y(30) for the start and A5Y(9) for the end. It compares the two values to set showEndTime and reads them again to format startTime and endTime. The related files are moving from StringUtil.isNullOrEmpty to isEmpty and from A5Y to getLongValue on GSTModelShape1S0000000, so this file has to follow or it will reference names that are going away.

This is only a rename, so I keep the structure as it is. The assignment inside the isEmpty condition stays, and so do the double reads of 30 and 9 in formatTime. Changing those is a separate question. I'm assuming isEmpty keeps the null-or-empty meaning; the null case matters here because AA9 can return null, so I should confirm it. A useful test pins down three things: the empty-string fallback plus soft report when the URL is null or "", the end time left empty when start equals end (3,600,000 ms for both), and both times formatted in the given timezone when they differ. The remaining callers of the old names in other files change in the same sweep.